The archive portfolio REST resource still calls two older, overlapping utility classes for map parameter reading and for small null-safe object helpers (fetch-count arithmetic, exact-true checks, defaults). Other services and resources are moving to a single set of shared helpers, and leaving this resource on the old ones keeps the duplicates alive and lets their behaviour drift apart. This resource should use the shared helpers like the rest of the code. Portfolio fetch, fetch-count updates and the signature and document maps it returns must behave exactly as they do today.

The resource leans on the legacy helpers in five places. When it reads a document's signatures it takes the "signerslist" entry as a string list through MapParamUtils.getStringList. The fetch path uses ObjectUtils.equalsLong so that forceFetched only lifts a fetch count of 0 to 1. The archive path uses ObjectUtils.nextLong to bump the count before archPortfolioDao.update. The portfolio map falls back to 0 for "fetchcount" through ObjectUtils.valueOrDefault and sets "hassignature" through ObjectUtils.isExactlyTrue. None of this logic is wrong. The problem is only that these calls hold the old classes in place while the rest of the project moves off them.

I am swapping each call for its same-named counterpart: MapHelper for map reads and SoapUtils for the object helpers. That is the mapping the sibling files use, for example ArchiveDocumentDownloadResource, RemoteSignatureStateServiceImpl, FormInstanceService and BaseRestResource. Rewriting the fetch-count logic inline with plain null checks would also be possible, but it would spread copies of subtle null handling across resources. The whole point is one shared implementation, so I keep the call shapes identical and change only the owner.

The edge cases sit in the null semantics, and I still need to confirm them in the shared helpers. equalsLong has to treat a null fetch count the same way the old one did. Whether null counts as equal to 0 decides if forceFetched lifts a never-fetched portfolio. nextLong has to turn null into 1, or whatever the old rule was. valueOrDefault must return 0L for null. isExactlyTrue must stay false for null. getStringList has to handle a value that is not a list the same way as before. After this resource, the remaining callers of the old classes in the other resources and services need moving too, so the old classes can eventually go.

Tests should pin down the visible behaviour. With forceFetched set, a count of 0 becomes 1 and a higher count stays as it is. Archiving increments the count, starting from a null count as well. "fetchcount" is 0 when the stored value is null. "hassignature" is false for a null or false flag. "signerslist" still comes back as a list, and as an empty list when the key is missing.